The unfold adapter subclasses name the last two constructor arguments inconsistently and misleadingly. They appear as itemWights, userid/id, and bindTabTag/rvId, even though they are all forwarded to the same two base-adapter parameters. Callers and readers can't tell what to pass. The names should say what the values really are.

SpaceUnfoldAdapter takes a String spaceType and an int named itemWights and hands both straight to BaseUnfoldAdapter. Its sibling adapters forward the same two slots under the names userid/id (Vote, Video) and bindTabTag/rvId (Source). The String is clearly a space type: SpaceUnfoldAdapter passes it to PersonalSpaceTypes.isPrivateHeadlineOrQuestion. The int is an account type, so itemWights is simply wrong. I want one naming, spaceType and accountType, across all four subclasses so they read alike and match what the base constructor expects. Whether the base class itself already uses these names still needs a look.

This is a pure rename of constructor parameters. Argument order and types are untouched and the super call forwards the same values, so no call site has to change and behaviour is identical. The singleColumn assignment after super keeps its existing caveat: anything the base constructor calls back into still reads false. No test asserts parameter names, so a compile plus the existing adapter tests is enough.